Queries that go through the SQL rewriter, which joins a main table to its extension table, often come out wrong or fail. The text after WHERE is returned in lower case, which changes string literals. Only one column occurrence gets qualified. The ts/dr/key patterns match the wrong places and miss comparisons like < or !=. Table names are matched case-sensitively on one path. UNION queries throw an exception. On the JSqlParser path the extension join is added in exactly the wrong cases. Columns from other joined tables are wrongly reassigned to the main table. The rewriter should produce correct SQL, or leave the statement unchanged when it cannot.

The WHERE-clause patching is the worst part. replaceKey lower-cases everything from WHERE onward before running the patterns, so a literal like 'ABC' comes back as 'abc'. The patterns already carry CASE_INSENSITIVE, so I can drop the toLowerCase and keep the tail as written. The patterns themselves are also wrong. PATTERN_TS, PATTERN_DR and the pattern built in the PK replacement end in "[=|in|like]". That is a character class, so it matches one character out of =, |, i, n, l, k, e. It fires on "ts index" or "dr e..." and misses ts < 5 or dr != 1. I will put a word boundary after the name and use a real alternation: a single [=<>!] character, or in/like as whole words. Then replaceStr has its own bug. Each match rebuilds the builder from the start of originText, so only the last replacement survives. I will track the end of the previous match, append the gap before each match and then the rewritten match, and after the loop append the remainder only if something matched. That keeps the behaviour the caller sees when there are no matches.

On the Druid path, sqlselect.getQuery() is cast to MySqlSelectQueryBlock without a check, so a UNION throws. Rewriting unions is out of scope, so I return the SQL unchanged. The same applies when no main table is found, either from dealJoinTable or from a single-table source that does not resolve (a subquery, or a name that does not match). Without this, mainTable is dereferenced later. The name match in the single-table case uses equals, while the JSqlParser path ignores case, so I will make it equalsIgnoreCase for consistency.

For a join source, the new extension join wraps the existing join tree, and the key condition has to reference the main table's alias. I expect addJoin to take the alias from the source it wraps, so I will set the join source's alias to mainTable's alias around the addJoin calls and put back the original afterwards. That needs a look in addJoin to confirm. Also, when the select list is not select-all, the Druid path currently never qualifies its columns, so I will run addAlias on the first select item in that case as well.

On the JSqlParser path, hasExtJoin is overwritten on every Table join, so it only reflects the last one, and the test after the loop is inverted: dealJoin runs only when the extension table is already joined, which adds a duplicate join, and it is skipped when the join is needed. I will OR the result across all joins, compare ignoring case, and call dealJoin only when no join is to the extension table. addJoin appends, so a comma join already present can end up between the main table and the extension join. Inserting at index 0 keeps the extension join directly after the main table.

In the select-item handling, any SelectExpressionItem column that is not an extension column gets the main alias, even when it is qualified with another joined table. I will restrict that to unqualified columns and to columns qualified with the main table's name. I will also handle AllTableColumns: when the item is "alias.*" for the main table, add the extension columns (except the key) qualified with the extension alias, as select-all already does.

Tests should cover: mixed-case literals after WHERE keep their case; two key conditions in one WHERE both get qualified; ts < x and dr != 0 are qualified, while columns that only start with ts or dr are not; a UNION comes back unchanged; an upper-case main table name on the Druid path; a JSqlParser query with several joins where one is the extension table gets no second extension join; a column qualified with another table keeps its qualifier; and main.* picks up the extension columns.